The ClusterInfo class carries small bits of redundant code: thread names are built with needless String.valueOf calls, and Get_NEW_WRITE_SERVER stores into a temporary before returning it. This cleanup should make the code easier to read while leaving its behaviour unchanged.

When ClusterInfo starts its connection threads, it names them "master", "remaster" or "slavers" plus the loop index j, and it wraps j in String.valueOf. Java string concatenation already turns an int into text, so I can drop the wrapper and the names come out the same, for example "master0". In Get_NEW_WRITE_SERVER, the method takes Get_WRITE_SERVER, assigns either null or DatabaseFactory.CopyDatabase(database) back into the same local, and then returns that local. I can return the ternary directly.

None of this changes behaviour. A null write server still gives null, the copy is made in the same way, and the declared exceptions stay as they are. The same style of cleanup also reaches HOYISQL.GetTableName, which can return "" directly. A test needs to pin down only the thread names and the null and non-null results of Get_NEW_WRITE_SERVER.